Looking up a recent dictionary entry by an id that has no row in the "recents" table crashes. The failure comes from reading a column on an empty result. Callers need a clean "not found" result instead, so a missing recent entry does not bring down the app.

Right now getDictionary queries "recents" for rows whose dictionary_id matches, and calls moveToFirst only when the cursor is non-null. It ignores the return value. With no matching row, the cursor sits before the first position, and the later cursor.getInt calls that build the Dictionary throw. Nothing here catches that. If the cursor were ever null, the code would reach those same reads and fail with a null dereference.

I'll use the boolean from moveToFirst. When the cursor is null or empty, I close it if it exists and return null. Wrapping the reads in a try/catch would hide other errors and still leak the cursor. Returning null contradicts the existing comment, which I'll update to match. Callers of getDictionary probably assume a non-null result, so they still need a look for null handling. A test should cover an unknown id returning null without throwing, and an existing id still returning the populated Dictionary.